Many validation errors still show placeholder-style text that reads like an internal key rather than a sentence. Examples are "Hosts error duplicate" and "Personal paging block size block size out of range." Users can't tell what went wrong or how to fix it. These messages should be plain, helpful sentences that explain the problem, such as an existing name clash or an invalid rows-per-page value. The tests should expect that wording.

Today the paging block size form, when posted with -5, returns "Personal paging block size block size out of range." Saving a second record host named "Archive 2" returns "Hosts error duplicate". The ToolsJobs tests assert those exact strings. Other areas have the same problem, for example "Users duplicate name.", "Pick list error duplicate name" and "Move to invalid full path.". These read like message keys turned straight into text. The fix belongs in the message resources, probably a properties bundle that still needs a look. Changing the asserts alone would only hide the problem, so both move together.

In this file the new expectations are "Rows per page must be a whole number, 0 or more." for the block size case and "A record host with this name already exists." for the host duplicate. The block size text says 0 is allowed, so the wording must match the real bound the validator enforces. That still needs checking. The sibling test classes get matching updates for life-cycle codes, pick lists, moves, charge-out, users and roles. A few gain new duplicate checks, such as saved queries and roles. Each test should pin the full user-facing sentence, or a distinctive fragment where the message includes a component name.